The SMS receiver that Utils registers in enableAuthSMSReceiver is a class called fc, a name that says nothing about what it is. Anyone reading Utils or the receiver cannot tell its purpose. It should carry a descriptive name so the plugin code is easier to follow and maintain.

Right now enableAuthSMSReceiver checks authSmsReceiverRegistered, builds a new fc with this Utils, registers it on the plugin context with an IntentFilter whose action comes from SPref.decodeString, and then sets the flag. fc is a BroadcastReceiver that only keeps a reference to Utils, and its own comment says it handles nothing. The problem is purely the name. fc reveals nothing about its role, and it sits next to other short names like i. I am renaming the class to PluginSmsReceiver and leaving its behaviour as it is, since a rename is the smallest change that makes its purpose clear.

Utils needs its import and its constructor call updated. I am not touching the registration flag, the filter or the field type. Any other references to fc elsewhere, and any manifest entries naming it, still need a look. A test should confirm that enableAuthSMSReceiver still registers exactly one receiver, now of the renamed type, and that a second call does not register another.